The hot-list fragment still reaches the pull-to-refresh layout and the RecyclerView diff utility through short, unclear names: listener interfaces called g_2 and e_2, layout calls such as m(), H(), G(), a() and p(), and a diff call written as b.s.a.f_2.b(...).e(adapter). Nobody can tell what these do without digging, and they do not match the refresh library's documented API that the layout field is already typed against. The fragment should use the library's and AndroidX's own readable interfaces and methods, keeping the same refresh, load-more and diff behaviour, so the code is maintainable and consistent with the sibling list fragments.

Today HotFragment declares that it implements g_2 and e_2 and registers itself with refreshLayout.H(this) and G(this). initView calls refreshLayout.m() after scrolling to the top, and both the error and success callbacks of the hot-list request end the spinner with a() when page is 1 and p() otherwise. When the list is not reset wholesale, it builds a ContentDiffCallback from the old and new lists and runs b.s.a.f_2.b(diffCallback, true).e(adapter). The refreshLayout field is already a SmartRefreshLayout, so the real API sits right there; the unclear names are the only obstacle to reading the file.

I am replacing each unclear reference with the readable one it corresponds to, keeping one-to-one behaviour: g_2 and e_2 become OnRefreshListener and OnLoadMoreListener, H and G become setOnRefreshListener and setOnLoadMoreListener, m becomes autoRefresh, a becomes finishLoadMore, p becomes finishRefresh, and the diff line becomes DiffUtil.calculateDiff(diffCallback, true).dispatchUpdatesTo(adapter). The imports follow: the three e.u.a.b.b entries give way to RefreshLayout and the two listener interfaces from the refresh library, plus androidx DiffUtil. I am deliberately not restructuring the page == 1 branches or swapping in a different diffing approach; the goal here is a naming cleanup with no behaviour shift. Whether the page 1 branch ought to finish a refresh rather than a load-more still needs a separate look.

The same substitution has to happen across the sibling fragments that share the pattern, such as the recommend and topic-list fragments, so the project stops depending on the unclear names entirely. In this file the onRefresh and onLoadMore overrides probably still take the old layout parameter type and will need to take RefreshLayout to satisfy the new interfaces; I will check that when compiling. The detectMoves flag stays true in the diff call.

A test should confirm that opening the fragment triggers an automatic refresh, that both the success and error paths stop the spinner for page 1 and for later pages, and that appending a page produces item-level adapter updates rather than a full rebind, matching the previous behaviour exactly.